In the positioning control screen, the boolean that holds whether a location provider is on is named `msg`, both in `checkGPSStatus` and in `ValidateGpsInit`. The name reads like a message string and hides what the value means. Rename it so the GPS check logic is easier to follow, with no change in behaviour.

`checkGPSStatus` starts a local `msg` at false and sets it to true if `lm` reports either the GPS provider or, failing that, the network provider as enabled. It then returns that value. `ValidateGpsInit` stores the result in another local `msg` and, when the switch is checked and the value isn't true, goes on to the location-settings path. Nothing about it is a message, so `enabled` is the name I want for both locals. The method's own comment ties the result to whether GPS is off, and that name fits the comment.

This is a pure rename of two method-local variables. No field, signature or caller changes, so nothing else in the class should need to follow. I'll leave the `enabled != true` comparison and the nested if/else shape as they are. Simplifying them would mix a logic change into a naming change. There's no new behaviour for a test to pin down, and the switch should act exactly as before.